The club and discovery screens compare gender, game type, play type and conversation mode against bare numbers such as 0, 1 and 2. Someone reading the code has to guess what each number means, and a change to a value has to be found by hand in every place it appears. We want these checks to name what they mean, with the same behaviour as today.

In this fragment two literals carry meaning. `initView` picks `R.drawable.avatar_male` when `userData.getGender() == 0` and the female avatar otherwise. The chat launch puts `"extra_mode"` as 1. The same patterns repeat elsewhere: gender checks in the member list, new-member list, fund and diamond change screens and club detail. `getGameType() == 2` stands for MTT in the game tab and discovery. The play-type tab returns 0 or 1. I want named values in one shared `Definition` holder with `getValue()`, plus a `MODE_CHAT` on `ConversationActivity`. That keeps the comparisons as plain int checks against what the server and the activity expect, so no parsing from int to enum is needed. Importing `com.daldavio.Definition` is the only new dependency here.

The values must stay exactly the same: MALE is 0, MTT is 2, NORMAL is 0, OMH is 1, and MODE_CHAT is 1. Any gender other than male still falls back to the female avatar. I still need to check the other places that read `"extra_mode"`. A test should pin these numbers so a later edit to a constant can't quietly change which avatar loads or which screen opens.